The home pages reach their host activity through two fields on the shared fragment base, `homeActivity` and `hostActivity`, which always hold the same object. Some pages use one name and some use the other. In the same way, a few helpers are reachable under two names, such as the focus-frame mover and the toast and logging helpers. Readers can't tell whether the pairs differ, and every new page has to pick one. The base class should expose the host activity under a single name, and the recommend page should use it consistently for focus-frame moves, launching activities and transitions, with behaviour left unchanged.

Right now the fragment base class declares two public `HomeActivity` fields. In `onAttach` it casts the context into `homeActivity` and then copies that into `hostActivity`. Its own doc comment admits the home activity is there "under both names the pages use". So the two fields are always the same reference. The duplication is a naming problem, not a behavioural one. The recommend fragment reads `homeActivity` everywhere: to move the focus frame after computing x and y, as the context for every `Intent.setClass` in the click handler, for `overridePendingTransition` after a click, and to reach `focusFrame` and make it visible before `applyFocusLayout`.

I'm keeping `hostActivity` and dropping `homeActivity`. The app fragment already uses `hostActivity`, so either name would work, but at least one page already follows this choice. With that, `onAttach` assigns the cast context straight into `hostActivity`, the second field goes away, and the class comment loses its note about two names. In this file every `homeActivity` reference becomes `hostActivity`. That covers `moveFocusFrame`, all nine `setClass` calls for History, Search, User and the VodDetails covers, the transition call, and the `focusFrame` null check and visibility change. The replacement is textual and the object is identical, so nothing changes at runtime.

There's a parallel duplication in the activity itself. `moveFrameTo` only forwards to `moveFocusFrame`. The app fragment calls `moveFrameTo`, while this fragment already calls `moveFocusFrame`. I'm removing the forwarder and switching the app fragment to `moveFocusFrame`, so the frame has one entry point. The same cleanup covers the other renamed helpers the pages call. Toast calls become `ToastUtil.show` in the search and user screens. The user screen's `Logger.d` becomes `Logger.debug`, which this fragment already uses. The app fragment's scale call becomes `animHelper.scale`. The startup check's listener becomes `EmptyVersionCheckListener`. The channel panel sets its local `activity` from `hostActivity`. Any other subclass of the base that still reads `homeActivity` will stop compiling. That's the point of removing the field outright instead of deprecating it, because the compiler will list every stale reference. I still need to check the remaining pages, the settings and topic fragments in particular, for the old name.

I'm intentionally not touching the behaviour around these calls. The click handler still runs `overridePendingTransition` even when no intent was built, and it still guards each VodDetails cover on `videos` being non-null and large enough. The focus frame is still made visible only when `focusFrame` is non-null. All of that stays as it is, so the rename can be reviewed purely as a rename.

One edge case is timing. `hostActivity` is set in `onAttach`, just as `homeActivity` was, so any code that touched the field before attach, or after detach, sees null exactly as before. Nothing about the lifecycle changes. The cast to `HomeActivity` also stays, so these fragments still assume they are hosted by the home activity.

Since behaviour should be identical, the most useful check is that the project compiles with no remaining references to `homeActivity` or `moveFrameTo`. Beyond that, a test should attach a page to the home activity and confirm `hostActivity` is that activity. It should confirm that focusing a cover makes the focus frame visible and moves it to the computed size and position. It should also confirm that clicking each cover still starts the expected activity, with the `vodtype` and `video` extras on the video covers.